When booking a court, a user can swap the order's contact phone for a different number on the order commit screen. Today that new number is not checked for ownership: the order can go through with any phone typed in. The other number should only be accepted once the SMS code sent to it is entered. A wrong code should be refused with the toast "验证码错误", and the order should not be placed under it. The correct code should let the order be submitted with that number recorded as the order's account.

On OrderCommitActivity there is a row, rl_telephonechange_venuedeatil, that opens a phone input (et_telephoneinput_ordercommit), a "get code" action (tv_codeobtain_ordercommit), a code field (et_codeinput_ordercommit) and a confirm button (tv_confirm_ordercommit). I still need to check how the activity and the fake backend handle these. Probably confirm just takes the typed phone without checking the code against what was sent, and the order is then filed under that number. The backend already creates per-phone SMS codes for login, and LoginEndpoints.smsCode(phone) exposes them, so I want to reuse that for this check instead of adding a separate code store.

Tapping "get code" should ask the backend to send a code to the new number. Tapping confirm should check that code. On a mismatch it shows "验证码错误" and keeps the account phone as it was. On a match the new phone is applied. The order request should carry the verified phone as its account. Edge cases: confirming before any code was requested should also fail. A wrong attempt must not place an order, even when the user then taps commit.

The test logs in, selects one court cell, and waits for the "40.0¥" total. It then enters 13900000009, requests a code, and tries "wrong" and then the real code. After each attempt it taps confirm and then commit. It checks that the latest toast is "验证码错误". It waits until exactly one order exists and checks that the order's account is 13900000009. That shows the wrong attempt created nothing and the verified number was used.